Tapping a local video whose title or id is missing crashes the app. The tracking code hands null values to a Properties object, and Properties rejects nulls. The click should still be reported with whatever data exists, and the user should not see a crash.

In uploadUt, the VideoAdapter builds a Properties for the "LOCAL_MEDIA_CLICK" event. It puts in the tab, the video_name from item.getTitle(), the video_id from item.getId() and a 1-based position. The existing comment already says that Properties rejects null values, so a null title or id throws. That means one bad MediaItem breaks the click handling just to send analytics. I add a null check around each of the two fields and simply leave out a key whose value is missing. I don't substitute an empty string, because "" would look like a real name or id in the tracking data, while a missing key plainly means no value. The tab and position are never null, so they stay as they are.

The MusicAdapter and AlbumAdapter build their click properties the same way and need the same guards. Tests should check three things: a null title or null id no longer throws, the other keys are still present, and ctrlClicked is still called.